The sprite classes use mismatched names for the same ideas. Positions are posX/posY in some places and x/y in others, and AnimatedSprite calls its current frame frameIndex, its mirroring switch playMode, and its accessors getFrameCount and setFrameOrder. The game canvas, the tile map, the sprite layer and the brick sprite are being moved onto one shared vocabulary. AnimatedSprite should match it: frame, moveMode, frameCount(), setFrames(), and positions read from x and y. Drawing, mirroring and frame stepping must behave exactly as they do now, so the rename breaks nothing.

AnimatedSprite keeps a cursor, frameIndex, into the active frame order. That order is customFrames if set, otherwise defaultFrames. paint reads the strip cell at that index. When playMode is 2 it flips the image horizontally and computes the column as columns - frame - 1, and it clips to a cell at posX/posY. nextFrame wraps with a modulo over getFrameCount(), previousFrame wraps from below 0 to the last index, and setFrameOrder resets the cursor to 0 before installing the new order. The collaborators are moving to another naming scheme. SpriteLayer now reads sprite.x and sprite.y, TileMap offsets by this.x and this.y, and Brick extends AnimatedSprite and sets visible. The base Sprite probably exposes x and y now, so posX/posY here will no longer resolve.

I am doing a pure rename rather than keeping the old names as aliases or wrappers. Duplicate fields for the same state would drift apart: a caller setting frameIndex while paint reads frame would silently show the wrong cell. Keeping getFrameCount beside frameCount() would just keep the inconsistency alive. So the fields become frame and moveMode, and the methods become frameCount() and setFrames(). The logic stays the same.

The trap is shadowing in paint. It already declares a local int frame for the strip cell and a local int x for the shift. Once the field is called frame and the position field is x, the bare names inside paint mean the locals. So the cursor lookup has to be activeFrames()[this.frame]. The clip and draw calls have to use this.x and this.y, with the local x added as the offset. Writing x + x would compile and quietly misdraw, while activeFrames()[frame] would read the local frame inside its own initializer and fail to compile. For the same reason, I write the wrap in nextFrame against the field, and previousFrame still falls back to frameCount() - 1. The comment above the mirror check still says "Play mode 2". It stays accurate enough, but moveMode is the name that now controls it.

Every caller of frameIndex, playMode, getFrameCount and setFrameOrder needs updating. Brick is the obvious one, and GameApp holds startFlag, goalFlag, dragon and fireActor as AnimatedSprite. I still need to check those call sites, and any subclass that touches posX/posY, because stale references will only fail at compile time.

A test should pin down behaviour that the rename must not change. With three frames, nextFrame from the last index wraps to 0, and previousFrame from 0 goes to 2. setFrames resets frame to 0 and passing null falls back to the default order. Painting with moveMode 2 on an 8-column, 16 px strip at frame 0 shifts the image by 112 px. The clip rectangle sits at the sprite's x and y, not at the local offset.